Logging in the goods list entity, and across other modules, goes through a utility class with the unclear name `o0_2` and one-letter methods. It is hard to tell what level each message logs at. Every call site should use the standard, readable logging API at the intended level, with unchanged messages.

Right now `sortGoods` in `GoodsListResultBean` returns early when `coupon` is null or `goods` is empty, and otherwise logs the goods ids before and after reordering through `o0_2.l`. The name says nothing about log level. Across the other call sites the pattern is consistent: `l` is used for informational traces, `o` for the token callbacks, and `F` for debug-style traces. So I map them to `LogUtils.i`, `LogUtils.e` and `LogUtils.d`, which keeps each message at the level it has today. I swap the import from `com.blankj.utilcode.util.o0_2` to `LogUtils` in the same package and leave the message strings untouched. I don't add a wrapper of our own, because a direct call is clearer than another indirection.

The sorting logic and the early return stay as they are. No new log appears for the empty or no-coupon case, and the stable `sortedByDescending` grouping is untouched. Every file that imports `o0_2` has to move together, or the build breaks. One permission helper also needs its `AppContextHolder` import path checked. A test should keep pinning the sort result, for example ids [5,7,9] with supported {9,5} becoming [5,9,7]. It should also confirm the list is unchanged when there is no coupon.